The chat room tests each roll their own helpers. The live chat test keeps a private copy of the search for a text view holding a given text, and the other tests need the same search and a realistic tap. The wanted outcome is one shared copy on the signed-in test host that every chat test can use.

ChatRoomLiveTest has a private static shown(View, String). It walks a view tree and returns the first TextView whose text equals the given string, or null. It is the only user of the ViewGroup and TextView imports in that file. I am adding the same search to SignedInHost as a public static method, next to a new tap helper. The other chat tests are moving to opening rooms the way a host does, by tapping rows. Keeping the private copy would duplicate the host's method. Its body is identical, so the live test can call the inherited one without any change in behaviour.

So I remove the private helper and the two imports it alone needed. ColorDrawable, View and EditText stay because color() and the rest of the test still use them. One thing needs a look: any call in the live test that relied on a different signature. The shared copy has the same signature, so the existing calls should still compile. The live test's assertions are unchanged, so it should pass as before.